When a role event such as role creation is saved while an earlier upload (for example initServer) is still in progress, the record is kept in local storage but is only sent when some later event triggers the next upload. It should be sent as soon as the in-progress upload has finished, so that role data reaches the server without waiting for unrelated activity.

In the role-data test, `CallSDKSendData(2, …)` is called while the initServer upload is held. `DcBeanStore.loadAll2()` then holds two rows: the initServer row and a logRoleCreate row. Today the test only waits for initServer to be uploaded and for `DataCenter.InstanceHolder.INSTANCE.uploading` to go false. So the logRoleCreate row probably just sits in the store until the next send starts an upload. The cause is likely that the upload path skips a new round while `uploading` is true, and nothing re-checks the store when that round ends.

I want completion of an upload to look at the store again and start another round if rows remain. Running a second upload alongside the first is the obvious alternative, but it would risk sending the same stored rows twice. I need to make sure the initServer row is not re-sent, and that a failed upload does not spin in a tight retry loop. I'll check that code when I make the change. The test should then wait for logRoleCreate itself to be uploaded after the hold is released, with no other call in between, before it moves on to the upgrade event.